The chat list in the garage has fallen out of step with the chat logic it is built on. It still uses the old room-listener callbacks for new and deleted messages, and it reads the sender from the old message accessors for the sender's id and info. As a result the list no longer compiles against the current chat model and listener interface. The goal is for the chat list to work again with the updated message and listener API. New messages should still appear, deleted ones should disappear, and the answer and private-button behaviour should stay as it was.

ChatList implements IChatRoomListener and overrides two callbacks, onMessage and onDelete. Each one checks that the event belongs to the room currently shown, and onDelete then finds the row by message id. Elsewhere the list reads the sender of a message through getFromUid and getFromUserInfo. These reads happen when the user answers someone, where the sender's name is put into the input and falls back to the numeric id if the name is empty. They also decide whether the private button is enabled, which it is only when the sender is not the current user. The chat logic now names these callbacks onMessageAdded and onMessageRemoved. Message sender data is now read through getUserId and getUserInfo; the new ChatItem, for example, already uses getUserId for the race button. So the old overrides no longer match the interface, and the accessors no longer line up with ChatMessage.

I am keeping the fix to renames only. The callback bodies, the room-id filter, the shading rules and the answer flow all stay as they are. The new accessors mean the same thing as the old ones, so rewriting the logic would only add risk. The other option would be to keep the old names through adapters in ChatMessage or the listener, but that would leave two vocabularies in the chat code. I'll also check other implementers of IChatRoomListener and any callers of getFromUid elsewhere. ChatList is probably not the only one.

The answer path has a subtle edge case. Before, the guard compared chatMessage.getUserId() against the current user, while the name came from the from-fields. Now both read the same user. For a private message with showFor enabled I need to confirm that getUserId really is the sender and not the recipient. A test should cover several cases. Adding a message to the shown room should add a row, and a message for another room should be ignored. Removing a message by id should drop its row. The private button should be disabled only on the user's own messages. Answering a sender with an empty name should fall back to their id.